The room activity progress bar is drawn completely full whenever the activity's completion flag is 0. An unfinished activity should instead show its real progress ratio, so users can see how close they are. Only a finished activity should show a full bar.

In RoomActiveView, the progress value takes the num * 100 / total ratio only when complete is strictly below zero, and every other value of complete gives 100. The existing comment says so outright: a complete of 0 or more draws a full bar. If 0 means "not finished", which is probably what the backend sends, an in-progress activity looks done. Meanwhile the text next to the bar still reads "还差" plus the remaining points. The fix is to widen the unfinished branch to complete <= 0 and keep the full bar for positive values. I'm not remapping the flag elsewhere, because this ternary is the one place the bar is decided.

Edge cases remain. The ratio still divides by total, so a total of 0 would throw and needs a look in the callers. Integer division also truncates, and num above total would produce a value past 100. A test should check that complete = 0 with num 20 and total 50 gives progress 40, and that a positive complete gives 100. I'll update the comment to match.